The index suffix of a receive-address row can come out wrong. If the matching interface row in the base table cannot be resolved, the entry keeps an address-only index, missing the interface index, and later lookups reuse it. The suffix should only ever hold the complete index.

Right now the lazy index computation writes the address part straight into the cached `_suffix` field, then walks the base table's rows, from `getBaseTable()` up to `getRowCount()`, to find the matching interface entry. Only after that does it prepend `baseEntry.getIndexSuffix()`. If anything between those two steps leaves early or fails, `_suffix` already holds a half-built value. The guard around this block probably checks whether `_suffix` is set, and if so every later call returns the address-only suffix instead of retrying. Any reentrant call during the lookup would see that partial value too.

The fix is to build the address part in a local variable and assign the cached field once, when the full interface-plus-address index is known. I prefer this to clearing the field on each failure path because it covers every exit at once. The returned value on success is unchanged. What the early-exit paths return now needs a look. A test should cover a missing base row and check that a later call, once the base row exists, yields the full index.